Every list screen that supports pull-to-refresh, covering coupons, orders, messages, trade records and fuel stations, has a private helper named getData666 for reloading data from the first record. The name says nothing about what the helper does. It should get a descriptive name that is used the same way on every screen, so the paging code is easier to read and maintain.

In this activity, getData666 sets maxCount to 0 and builds a fresh List<T_youhui>. It is the fetch that starts over from the first record. loadData uses it for the initial load, and geneItemstoFont uses it when the list is pulled down to refresh. The other pagination helper above it continues from the current offset. The number in the name hides that difference. In other classes the only hint comes from comments such as "从头重新获取优惠券数据" (refetch coupon data from the start) and "获取数据（从第一条开始）" (get data starting from the first record).

I'm renaming it to getDataFromStart and leaving the body alone. A rename keeps the change purely cosmetic. The method is private, so only the call sites inside this class need updating: loadData and geneItemstoFont here. The same helper exists in the sibling fragments and activities, and those get the same name for consistency. Because nothing changes in behaviour, the main check is that the project still compiles. A test can simply confirm that the first load and a pull-to-refresh still return the first page.